The binding for the palettes_item layout is called PaletteItemBinding2, with its implementation named PaletteItemBindingImpl. Neither name matches the layout, and the "2" suffix is unclear. Rename them so the palette list row binding follows the layout's naming. The mapper, adapter and imports should stay consistent, and behaviour should not change.

Right now DataBinderMapperImpl's case 20 checks for the tag "layout/palettes_item_0" and constructs PaletteItemBindingImpl. That class extends the abstract PaletteItemBinding2, which holds card, paletteDate, paletteName, paletteTime and paletteView and inflates R.layout.palettes_item. There is also an unrelated PaletteItemBinding import. That probably explains the odd "2": the plain name was already taken. Deriving the binding names from the palettes_item layout gives PalettesItemBinding and PalettesItemBindingImpl, which avoids the clash without a numeric suffix.

I'm renaming both classes and their constructors. In the mapper I'm updating the import and the instantiation. PaletteAdapter needs its import, ViewHolder field, getter, constructor parameter and inflate call updated too. Tag matching and the IllegalArgumentException message stay the same. Any other references to the old names still need a look. A test should pin down that inflating palettes_item through the mapper yields a PalettesItemBinding, and that the adapter still binds name, date and palette.